The layout-binding code still finds required child views through our own in-house finder helpers. This file uses `ViewFinder.findChildViewById(id, layout)`, and other files use differently named variants of it. The argument order, id first and then the view, is the reverse of the standard AndroidX view-binding lookup. The rest of the codebase is moving to that library. We want this layout's child lookups to use the standard AndroidX view-binding lookup, matching the files that change alongside it. Behaviour must stay the same, including which missing view gets reported.

`DataSourceWithWeatherInfoLayout` inflates its layout and adds it to itself. It then checks the required children one at a time in a nested chain: the confirm button, the datasource container, three included weather cards (each bound with `WeatherCardBinding.bind`), the small banner ad view, and two text views. Before each lookup it assigns the child's id to `id`. If any lookup returns null, the chain falls through to the exception below, and that exception names the last id tried. Every lookup goes through `app.views.ViewFinder.findChildViewById(id, layout)`.

The same kind of lookup is spread across modules under several names: `ViewFinder.find`, `findChild` and `findChildView`. The other files in this sweep replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the root view first and the id second. It returns a nullable view, which the existing casts and null checks already handle.

I'm doing a direct one-for-one swap rather than rewriting the chain with early returns. Rewriting it would risk changing which id ends up in `id`, and that would change the exception text. The nesting and `id` assignments stay exactly as they are, so only the call sites change. The swap is a reorder of two arguments, so the real risk is swapping them by mistake. Both `layout` and `id` go in every call, so I'll check each site.

I'm leaving the `app.views.ViewFinder` import where it is, because I haven't confirmed that nothing else in the file uses it. It still needs a look before it can be dropped. The viewbinding artifact also needs to be on this module's dependency list.

A test should inflate the layout and confirm that the binding is built with all three weather cards bound. It should also remove one required child, for example `tv_select_datasource`, and confirm that the exception still names that id. That pins down the ordering behaviour the swap must keep.